When an audio zip holds its files inside a folder and lists that folder as its own entry, unzipping into a target folder fails. The folder is made at the external files root instead of under the target, so the file inside cannot be written. Such zips should unpack fully under the target folder.

At present, `AppUtils.unzipFile` handles directory entries differently from file entries. It resolves a directory entry against `getExternalFilesDir(null)` itself, checks it with `isInsideFolder` against that root, and calls `mkdirs` there. A file entry goes under `folderName`. So for a zip laid out as "2.1/" followed by "2.1/2.1.mp3", the "2.1" directory is created beside "evoa" and not inside it. The existing comment says a file's parent must already exist, so opening the `FileOutputStream` for evoa/2.1/2.1.mp3 throws and the whole call returns false. I'll resolve directory entries as `folderName + "/" + name` and check them against the `folderName` directory, the same way files are handled, so the ".." escape check still applies.

While I'm in this method, I'll move the streams into try-with-resources so a failing entry does not leak them. The test in CoreTest should zip a directory entry followed by a file inside it, unzip it into "evoa", and assert that evoa/2.1/2.1.mp3 is a file. The existing bad-zip assertions stay as they are.